The recharge screen of the wallet has three problems. When a WeChat Pay result arrives, it always shows "充值成功" and closes the screen, even when the payment failed or was cancelled. In the amount dialog, leaving the field empty shows a "不能为空" error, but the dialog then closes at once, so the user never sees it and has to reopen it. Also, after a successful request the success callbacks show a toast and close the host activity in a way that can fail if the fragment is no longer attached. The screen should report success only for real success, keep the dialog open when the amount is empty, and close reliably after a successful request.

Today onMessageEvent toasts "充值成功" and calls mActivity.finish() before it even looks at the WxPayEvent. It then null-checks the event and reads isSuccess into a local variable that nothing uses. So a failed or cancelled payment reports success and closes the screen. I will move the toast and the finish inside the null check and run them only when isSuccess is true. On failure the screen simply stays open. Whether the user should get a failure message probably needs a product decision, and I am not inventing one here.

In the tvOk handler, the empty-amount branch calls etName.setError. Control then falls through to mSetDisplayNameDialog.dismiss() at the end of the listener, which hides the error along with the dialog. The smallest fix is to return right after setError, so the dialog stays open and the error is visible. I considered wrapping dismiss() in the non-empty branch instead. A return is clearer and leaves both request branches untouched.

In the two onNextStep callbacks, the code calls getActivity(). That returns null once the fragment has detached, and network callbacks can arrive late. I switch both to mActivity, the field the event handler already uses. It is probably held by BaseFragment, and I should confirm that it is assigned on attach. This makes the callbacks consistent with the rest of the fragment.

For tests, I would pin down three things. A WxPayEvent with isSuccess false must neither finish the activity nor show the success toast. An empty amount must leave the dialog showing with the error set on etName. A non-empty amount must still dismiss the dialog and go to the branch chosen by intentString.